The payroll record screen builds its summary through the unclear helper b5.m_2, while status and the other derived values go through the view model's own PayrollRecordLoader. The summary should be derived from recordFlow the same way, so it follows the record consistently and is easier to maintain.

Right now recordFlow is built from the payroll_records table and shared with Q_2.i(this), sharingStarted and a null start value. status takes recordFlow through G_2.l with a PayrollRecordLoader of kind 0. summary, though, wraps recordFlow in b5.m_2 with kind 2. It is unclear what b5.m_2 does in general. That makes summary the odd one out among flows that the comment says are all built from recordFlow. I'll build summary with G_2.l over recordFlow and a new PayrollRecordLoader of kind 3. I keep G_2.k, the scope, sharingStarted and the null start value unchanged, so only the source of the mapping changes.

Kinds 0, 1 and 2 are already taken, which is why summary needs a new kind rather than reusing one. PayrollRecordLoader then needs a kind 3 branch that produces the summary, and the nearby comment listing kinds 0 to 2 should be updated. recordFlow still has to be assigned before summary, and it is. A test should check three things. summary starts as null. It emits the expected summary once a record loads. It recomputes when payroll_records changes, without affecting status, canEdit or canVoid.